The factory that builds a partitioned string mock producer casts each new StringSerializer to Serializer<String>. Those casts are redundant and only add noise. An import is kept solely to support them. The goal is a cleaner factory with no unneeded casts or imports and no change in behaviour.

Right now partitionedStringMockProducer passes two serializers into the MockCleaningProducer constructor, each written as (Serializer<String>) new StringSerializer(). A StringSerializer already is a Serializer<String>, so the casts add nothing, and the Serializer import seems to exist only for them. Probably an IDE or compiler lint flags the redundant casts. I'll pass new StringSerializer() directly for both the key and value arguments and drop the unused import.

The one risk is that MockCleaningProducer has overloaded constructors, where the casts would steer which one gets picked. That still needs a check. If there is only one matching signature, inference resolves the same way and the built producer is unchanged. The autoComplete flag true, the null partitioner and the cluster from createCluster(topics) all stay as they are. No new test is needed beyond the existing ones that use this factory still compiling and passing.